The task-detail fragments (produce schedule, payment schedule, to-price, approve and the record lists) lose their task data when Android recreates them, for example after rotation or process death. They come back through the empty constructor with no task, so the screen draws nothing. Each fragment should come back showing the same task it had before, without the user reopening it.

Right now TaskProduceScheduleFragment gets its AloneTaskStatusEntity, and taskEntity from its task_status, only through a constructor argument. When the platform recreates the fragment through the empty constructor, both fields are null and initViews has nothing to fill in. The simplest fix that fits how these fragments are built is to save the entity in onSaveInstanceState and read it back in onCreateView. I'd rather keep the existing constructors than move everything to setArguments, which would touch every call site. The entity is probably not Parcelable, and Gson turns it into a plain string that fits in the Bundle. I'd still check that the entity and its task_status hold up through a JSON round trip.

In onCreateView the restore runs after ButterKnife.bind and before EventBus registration and initViews, so updateDate and initViews see the fields. It only runs when taskStatusEntity is null, so a fragment that was built normally keeps its live object. Saving is skipped when the entity is null. The same two pieces go into the other task fragments. A test should recreate the fragment through a configuration change and check that the views show the task's data.